In the avatar picker's single-selection mode, picking a new image can leave an earlier pick still marked as selected. This happens especially after switching to a smaller album, where the old position may no longer exist. The app can also crash there. Exactly one item should ever appear selected.

Today, when totalLimit is 1 and the user taps an unselected image, the adapter clears selectedItems and then relies on clearLastSelection. That method only resets the entity at lastSelectedPosition, and it returns early only when that position is -1. So any item marked selected by another route, such as preselection, is never unflagged. If the data set has shrunk, for example after switching to a smaller album, lastSelectedPosition can be at or past getCount(). getItem then reaches beyond the list, which probably throws.

I'll make single-select mode first walk every position. Any item whose isSelected is true gets setSelected(false) and a resetItemView, so no stale flag or checkbox survives. I'll also make clearLastSelection bail out when lastSelectedPosition >= getCount(). I'll keep clearLastSelection rather than remove it, since it may still matter for other paths.

A test should load a larger album, pick a late item, switch to a smaller album, pick again, and check that there is no crash and only one item is selected.